The junk cleaner has fallen out of step with the rest of the cleaning code. It still refers to an older service holder, an older application-context field, an older request wrapper and service connection, and an older callback stub type. Its clean-item constant names no longer match what other code expects. As a result, starting a clean may not reuse an already-connected cleaning service, and it may not build against the current supporting classes. The cleaner should use the same service holder, connection, context and callback types as the rest of the app, with no change to its behaviour.

Today, starting a clean stores the callback in `activeCallback`, typed as `AppJunkCallback.AppJunkCallbackStub`, and wraps it in a `CleanRequestImpl`. It then checks `CleanServiceHolder.session`. If that is non-null, the request starts on it directly. Otherwise it wraps the request in a `ScanRequest`, takes `AppContext.context`, binds `CleanService` with flag 1 through a `CleanServiceConnection`, and always posts a `TimeoutRunnable` after 60000 ms.

The connection that actually stores the bound service is `RecycleBinServiceConnection`. It writes `CleanerHolder.service` from `ScanSession.Stub.asInterface` and then calls its callback's `invoke()`. If the cleaner keeps reading `CleanServiceHolder.session`, it checks a field that this connection never fills. It would probably rebind on every clean, or not compile once the old holder goes away.

So I'll point the cleaner at `CleanerHolder.service`, and use `RecycleBinServiceConnection` with a `CleanResultWrapper` around the request. I'll read the context from `AppContext.appContext` and retype `activeCallback` to `CleanCallbackStub`. I'm not adding forwarding aliases from the old names, because that would leave two holders that could disagree about whether a service is connected. The clean-item constants get their new names (`TYPE_RESIDUAL`, `CONFIG_2`, `CONFIG_3`, `TYPE_OBSOLETE`, `CONFIG_5`) while their values stay exactly as they are. I still need to confirm that `CleanResultWrapper` exposes the `invoke()` the connection calls and that its wrapped request starts on the stored service. I also need to find every caller of the old `CLEAN_ITEM_*` names, of `AppJunkCallbackStub`, and of `AppContext.context`. Other screens are being moved to the renamed types at the same time, so they have to line up.

The edge cases stay as they are: the null-service branch still binds, the bind flag is still 1, and the timeout still fires whether or not the service was already connected. A test should pin down three things. A second clean after a successful bind reuses the stored service without binding again. The wrapped request runs once the connection reports in. The timeout runnable is still posted at 60 seconds in both branches.